The project window's views test covers the Changes pane, the file table filters, the output and Stop, and the commit window, but nothing checks the transactions view. I want coverage that opens the transactions window on the trunk location of the test repository, via the "Show Transactions" menu item. It should confirm that revisions appear under their group, with correct counts and changed paths. It should also confirm that after a new commit, the window's "Refresh" puts the new revision on top. Without this, a regression in the transactions view or in its refresh would go unnoticed.

The test class already sets up an opened working copy against a local repository, with `trunk` as its URL. It already has helpers such as `menuItem`, `waitFor`, `run`, and a recursive search for a row table across composites. What it lacks is any look at the transactions tree. So I write a test that registers a revision range location named "trunk" with its root at `SvnUrl.parse(trunk)`. I add it to the settings store's transactions locations, then fire the "Show Transactions" item on the frame's menu bar. The window probably loads in the background, so I wait until revision 1 shows up instead of checking right away.

Finding the tree needs care, because several shells can be open. Picking the first `Tree` found could hit the wrong one. I identify the transactions tree by its first row, whose data is a `TreeNode` wrapping a `PanelRootData`. That follows the same recursive pattern as the existing row table search, walking `display.getShells()` and descending into composites. I also write a small `value` helper that unwraps a `TreeNode`'s value and returns null for anything else, so the searches never cast blindly.

For the assertions, the root text should start with the decoded trunk URL followed by " (1 revisions)". I match it with startsWith because the rest of the label is probably not stable. The first group's label should be the `ChangeGroup` name plus " (1 revision)", singular. Under the first revision row, the second child should be a `ChangeItem` whose path is "/a.txt". That index follows from the row layout I expect and is worth checking against how the panel builds its children.

For refresh, I create a second revision with `svn mkdir` on trunk/new and fire "Refresh" from the menu bar of the tree's own shell, not the frame. Then I wait for revision 2 and assert the order is exactly 2, then 1, newest first. The root text should now contain "(2 revisions)". The `revisions` helper has to tolerate the moment before loading, when the tree is absent or the root has no groups. In that case it returns an empty list, so `waitFor` just keeps polling instead of throwing.

I also extend the class comment to mention the transactions tree. No production code should need to change for this. If the menu labels, the group label format, or the child order under a revision differ from what I assume, the test will tell me, and I adjust the assertions rather than the panel.